On older Android versions, sharing a saved photo from the image viewer does not work. On the pre-content-URI path, the share intent carries the file location as a java.net.URI instead of an Android Uri, so receiving apps cannot read the stream. Sharing should attach a proper file Uri on those devices, and the test suite should cover that path.

In ViewImageActivity's share handler, the newer-SDK branch builds a content URI from the provider and grants read permission. The else branch calls putExtra(Intent.EXTRA_STREAM, fromFile.toURI()). That stores a java.net.URI, which is Serializable and not an android.net.Uri. Receivers that look up EXTRA_STREAM as a Parcelable Uri probably get nothing. The fix is to use Uri.fromFile(fromFile) in that branch. I am not adding a FileProvider fallback there, because the content branch already handles newer versions.

The existing AllPhotoListActivityTest only exercises the content-URI branch. I will extend it. After the current assertions, it temporarily sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers and clicks menuItem_Share again. It then restores the original value in a finally block so later tests are not affected. It unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM equals Uri.fromFile(newer). With the old code that lookup would probably give null, so the test pins down the type as well as the path. Whether 23 actually falls below the branch's cutoff still needs a check against the condition in ViewImageActivity.